On this player screen, rotating or otherwise recreating the activity causes problems. The track given by the launching intent's "AutoPlayTrack" extra starts playing again, even though the user may have moved on. Leaving the screen before the service bind completes leaves that bind open. An asset track-info lookup that runs while the playlist is still loading can crash. Recreation should keep the user's current state.

On create, the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets the same intent back, so autoPlayTrack is set again and onServiceConnected or refreshPlaylistAdapter plays that track a second time. I'll read the extra only when savedInstanceState is null. That ties the request to the first creation without adding any new saved state. In onStop, unbindService runs only when serviceBound is true. If the bind is still pending (bindRequested set, no connection yet), it is never unbound. The connection then probably leaks, or arrives later for a stopped screen. Unbinding when either flag is set, and clearing both, fixes that. In the asset lookup, playlist.folder is dereferenced even though playlist can still be null while the list loads after a recreate. Treating a null playlist as having no folder keeps the uri unchanged.

The sibling screens contain the same three spots and need the same fixes. A test should rotate during an asset lookup while the list loads and check that the info dialog then shows the tags.